The follow-order flow now has to show more than it did: after the upload, the sent-order screen should show the amount paid in USDC, and the report screen should show the order's score as a ring out of 1000. Screen readers must be able to announce the score. These instrumented tests should fail if either detail goes missing, so that regressions surface before release.

Today `sentOrder()` waits only until the paid screen shows the `sub_sent` string, so it returns even if the amount line is absent. The report test checks that the "Open TODO" finding and its location appear, and that "Cleartext URL" comes before it, but nothing looks at the score. I'll add " USDC" to the `until` condition for the upload, alongside the `sub_sent` check. That way the helper waits for the amount to render and fails with the "the upload" label if it never appears. The same shape of check is used for the quote on the repo screen.

The score is drawn by a custom ring view, probably onto the canvas rather than into a `TextView`, so `shows()` and `texts()` likely can't see it. I'll find it by type among `OrderKit.views(result.window.decorView)` and use `single()`, which also pins down that the screen has exactly one ring. Its `contentDescription` is what a screen reader announces, so asserting it to be the `ord_score` string plus ": 990" checks the value and the accessibility label together. The 990 probably comes from the stub's report for this order and needs a look. The assertion goes after the report `until`, so the view already exists when the test looks for it.